Looking up a parameter in the `#`-delimited map string of a news feed can loop forever or throw when the parameter name appears without a following `=`, sits at the very end of the string, or has no closing `#`. A missing parameter should simply yield null.

The lookup finds `param` at `cur_pos`. If the next character is not `=`, it jumps ahead with `indexOf("#", cur_pos)`. When the match itself starts at a `#`, this finds the same position again, so the loop never advances. When there is no further `#`, it returns -1, and the next pass starts searching from the beginning, which probably also loops. The `=` branch can also break. If `end_pos` from `indexOf` is -1, the loop that skips doubled `#` still reads `charAt(end_pos + 1)`, so it works on bogus positions when there is no terminating `#`.

I'll search from `cur_pos + 1` and return null once no `#` remains. I'll also return null early when the name reaches the end of the string with nothing after it. The doubled-`#` loop gets an `end_pos >= 0` guard. The value extraction after that loop still needs a check for how it handles `end_pos` of -1. Tests should cover:
- a name with no `=`
- a name at the end of the string
- a partial match with no later `#`
- a value with no closing `#`
- a value containing doubled `##`